The video sender in RtcMediaService is supposed to maintain resolution and apply our max/min bitrate and max framerate caps. The log reports success, but none of it takes effect on the outgoing stream. The settings need to actually reach the sender.

Right now, for each video RtpSender, the code assigns degradationPreference on rtpSender.parameters. It then separately mutates rtpSender.parameters?.encodings?.get(0) to set maxBitrateBps, minBitrateBps and maxFramerate. In the WebRTC Android API, getParameters probably hands back a fresh RtpParameters object on each access. So each of those accesses edits a throwaway copy, and nothing is ever pushed back with setParameters. The "Bitrate & FPS changed successfully" log fires regardless, which is misleading.

My fix is to read the parameters once into a local and apply both the degradation preference and the first-encoding changes to that same object. Then I pass it to rtpSender.setParameters. If I only added a setParameters call while still reading parameters twice, one of the two edits would be lost, so the single local matters. The null case stays a no-op. setParameters returns a boolean that I'm not checking yet. It may be worth logging. A test should check that after this runs, the sender's parameters report MAINTAIN_RESOLUTION and the configured bitrate and framerate values on encoding 0.